In the Helper code that loads the bundled wallpaper data, the JSON text read from wallpapers.zip sits in a one-letter variable named `j`. That name says nothing next to the theme-file handling. It should get a descriptive name so the wallpaper import is easier to read and maintain. Behaviour must stay exactly the same.

Right now the block after the theme import calls readJsonFromZipAsset for "wallpapers.json" inside "wallpapers.zip" and stores the text in `j`. It checks `j` with isNotEmpty and then parses it into a JSONObject `o` inside a try. The comment above it says this file is read even when the theme file is missing or fails. Its rows share the same tables and are told apart by TagType.Wallpaper. A bare `j` in a function that handles two JSON sources is easy to confuse with the theme text, so I'm renaming it to `wallpaperJson`.

This is a pure local rename: the declaration, the emptiness check and the JSONObject constructor argument. I'm leaving `o`, `tags`, `categories` and `colors` as they are to keep the change small. I'll confirm `j` isn't used further down the function before renaming. No test change is needed. Existing import tests should pass unchanged, since parsing and the empty-file path behave identically.